Every Robolectric test class, including ActiveJobsTest, repeats the same per-class override forcing a plain `Application`. This is noisy and easy to forget on new tests. The application choice should be set once for the whole suite, and the tests should behave as before.

Right now ActiveJobsTest, like CouponListActivityTest, PlaceJobsTest, OpenDoorJobsTest and the debug launcher tests, carries `@Config(application = ...Application.class)`. That stops Robolectric from starting the app class named in the manifest. The same line appears across several modules, sometimes as the short `Application` and sometimes fully qualified. Any new test that leaves it out quietly gets a different application. I want to drop the per-class annotation and its `Config` import everywhere. In ActiveJobsTest the `android.app.Application` import goes too, because the annotation was its only use.

The catch is that without the annotation Robolectric falls back to whatever the suite-wide setting or the manifest gives. I still need to confirm that each module's test setup resolves to a plain `Application`. Otherwise startup code could run in tests and change results. PlaceJobsTest and OrderBaseJobsTest keep their `Application app` field, so their `Application` import stays. The check is that the suites still pass, and that `RuntimeEnvironment.application` is still a plain `android.app.Application` in each module.